In the NSMD widget, the expiry countdown sometimes fails to appear when the widget switches out of rewards mode into normal mode. The check still reads the mode left over from the previous update. The countdown should depend only on the current data's expiredTime, so the displayed days-left stay accurate.

Right now the countdown branch checks `!showingRewards` together with the expiredTime condition. The old comment admits that `showingRewards` still holds the previous call's mode at this point, because the new mode is assigned further down. So if the last update was in rewards mode and this one is not, the countdown falls into the else branch even when expiredTime is missing (read as 0) or in the future. The countdown is then wrongly hidden until the next update.

I could move the mode assignment above this check. But hiding the countdown for rewards mode probably already happens later in the method, so I'll drop the stale flag from the condition and let that later step hide the countdown again. I still need to confirm that the later rewards path sets `countDownView` to gone. A test should feed a rewards-mode update followed by a normal update with a future or zero expiredTime and check that the countdown is visible with the right day count. It should also check that a rewards-mode update still leaves the countdown hidden.